Dialogs that hold a text field open without focus on it and without the soft keyboard, so users have to tap the field before they can type. The dialog base class should offer a simple way to focus a field and bring up the keyboard when a dialog opens.

BaseDialog today only sets up its window and offers setLayoutGravity for placing it. It has nothing for input, so any subclass with an EditText either leaves the user to tap the field or repeats the focus-and-IME boilerplate by hand. Putting a showSoftInput(EditText) helper on the base class keeps that logic in one place. The helper makes the field focusable and focusable in touch mode, since a layout may have turned those off, then requests focus and asks the InputMethodManager to show the keyboard. I get the manager from the dialog's own getContext() rather than from a global app context, the way SearchView does it, so it follows the dialog's window.

One edge case: if this runs before the dialog's window is attached, showSoftInput can do nothing. Callers should probably invoke it after show(), or post it. Each dialog subclass that has a text field still needs a look to decide where to call it. A test should check that after the call the field has focus and the IME is asked to show for that same view.